In PopuWindow, the item-click callback and the menu adapter's getView use the generic parameter names arg0, arg1, arg2 and arg3. This makes it hard to tell the list position from the recycled row view or the row id. We want these to read like ordinary Android adapter and listener code, matching the dialogs that get the same cleanup. Behaviour must stay exactly the same.

Today the popup's OnItemClickListener receives (arg0, arg1, arg2, arg3). If a listener was supplied, it forwards all four to that listener, then dismisses popupWindow. The adapter's getView(arg0, arg1, arg2) reuses arg1 when it is non-null by reading its ViewHolder tag. Otherwise it inflates R.layout.listview_gamemenu, finds text_game_menu, and stores the holder. It then sets names[arg0] inside a try that swallows exceptions. Nothing is broken. The problem is that readers must decode which argument is the position and which is the recycled view. The neighbouring adapters in the other dialogs get the same treatment, so this file should follow the standard framework names: parent, view, position, id for the click callback, and position, convertView, parent for getView.

This is a pure rename. The order of the forwarded arguments, the null checks, the dismiss, the inflate-and-tag path and the silent catch all stay exactly as they are. The one thing to watch is that getView reassigns the parameter when it inflates. Every later use, the setTag and the return, has to refer to convertView, or an inflated row would be lost. There is no behaviour to test beyond confirming the menu still fills in, forwards clicks and closes as before.